The refund request in CourseRefundManager still calls the asset JSON loader by its old method name. The shared utility APIs are being renamed across the app, so this call should use the loader's current name and keep the unknown-network fallback working.

Right now the refund request builds its RequestBuilder2 and loads certificate_refund_defaultdata.txt through AssetJsonLoader into a CourseRefundRespModel on every call. When NetworkUtils reports the network type as "unknown", that model goes to ResponseParser.create wrapped in a NetAccessResult with status 1. Otherwise it is ignored. The loader is being aligned with the other renamed utilities (EventBus imports, download and statistics manager methods), so the old load call probably no longer compiles. I'll switch it to loadModel and keep the same file name, model class and cast.

I could keep a load alias that delegates to the new method, but the rename is project-wide and an alias would leave two names for one thing. Moving the asset read into the unknown branch would save work, but that changes behaviour and is out of scope. Other callers of the loader still need a look. A test should check that under an unknown network the fallback model is parsed from the asset and delivered with status 1, and that otherwise the plain parser is used.